The use cases still declare and build results with the unclear zb.s_2 type instead of RxJava 3's Single. That makes signatures hard to read and keeps them apart from other code. LoadEventDetailUseCase should return an RxJava Single with unchanged behaviour, matching the rest of the migrated use cases.

Right now LoadEventDetailUseCase.get returns s_2<Unit>. It calls getEvent with the event id's value and passes a successful response to eventRepository.get. It then maps the result to Unit. On failure, its fallback builds s_2.i<Unit>(EventNotFound). The other use cases and repositories in this sweep (LoginStateRepository, ResignUseCase, SaveTaltaTiaUseCase and more) are moving to io.reactivex.rxjava3.core.Single. So this one has to follow: OneArgUseCase and the API's return type probably already speak Single, and a lingering s_2 would no longer line up.

The fix is small. I swap the import, type the return as Single<Unit>, and use Single.error<Unit>(EventNotFound) where s_2.i stood, the same replacement other files make for s_2.i. I leave the chained operators h, q and n alone. Whether they resolve on Single still needs a check when compiling. A test should pin down two things: a successful getEvent reaches the repository and emits Unit, and a failing getEvent surfaces EventNotFound.